The simulator's UART mock does nothing. Every entry point (open by number or device name, close, read, write, drain, flush, break, flow and the line-setting getters and setters) is an empty stub. It returns zero or silently succeeds, so an application's serial traffic goes nowhere when run on the host. The mock should drive the host's real serial ports: open a channel with the documented defaults, carry bytes both ways, and honour the receive timeout and trigger level. It should also apply flush, break and flow actions, and report failures and unknown handles as IOExceptions. Then UART code can be exercised without hardware.

Today every method in Uart is a placeholder. open returns handle 0, read and write report zero bytes, the getters return 0, and close, drain, flush, flow and the setters do nothing. The javadoc describes the real behaviour, including the open defaults, read(int) being built on read(int, int, byte[]), and the flush, flow and flag constants. Nothing backs it, so an application under the simulator cannot talk to a device.

I will back each channel with a jSerialComm SerialPort. Opening by number indexes SerialPort.getCommPorts(). Opening by name goes through getCommPort, and an invalid-port exception becomes a NativeIOException. Both then apply 9600, 8 data bits, one stop bit, no parity and no flow control, open the port, and flush its buffers. Handles come from a counter and map to a small per-channel record. Any call with a handle that is not in the map throws. Failed opens, closes, writes, breaks, flushes and line-setting calls go through one check helper, so the caller sees a NativeIOException with a readable action name.

The receive timeout and trigger level live in that record rather than in jSerialComm's own timeout modes, because those have no notion of a trigger level. read polls about once per millisecond until min(length, trigger level) bytes are available or the timeout passes, then reads what is there. A timeout with nothing received returns 0, and a negative count from the port passes through. Afterwards the array has to be handed back to the application through HIL, with flushImmortalContent for immortal arrays and flushContent otherwise. The event pump probably also needs a way to ask which open channel has reached its trigger level, so I will expose that as a public query. Whoever waits on it still needs a look.

Flush is the awkward part. jSerialComm clears both queues at once, so FLUSH_SEND would also throw away received data. I first move whatever has arrived into a per-channel set-aside buffer, then flush the port. read serves that buffer before the port, and the available count includes it. FLUSH_RECEIVED empties the buffer and drains the port. Flow follows the same idea. SUSPEND_OUTPUT makes write hold its bytes in a stream while still reporting them as written. RESTART_OUTPUT sends them and clears the flag. SEND_STOP and SEND_START write XOFF 0x13 and XON 0x11. drain polls bytesAwaitingWrite, and generateBreak sets the break, waits the duration, then clears it.

For the line settings, the parity codes 0 to 2 line up with parityOptions, so I pass them straight through. Stop bits map 2 to TWO_STOP_BITS and anything else to ONE_STOP_BIT, and the getter maps back. The flow-control flags translate to the RTS/CTS and XON/XOFF in and out bits. Reading them back, I look at CTS and XON/XOFF-out.

Tests should run without hardware, so I will pair two ptys with socat. The checks should cover:
- bytes written on one end arrive on the other, through both read overloads;
- a channel opened by number works, using a pty linked under /dev so it shows up in getCommPorts;
- read returns 0 only after the timeout when nothing arrives;
- two bytes stay below a trigger level of 3 until the timeout, and a third byte ends the wait early.

Flush keeping received data, suspended output, and unknown handles throwing deserve cases too. The Simulator driver can take an optional device argument, write a line, and read it back.